Tidy the gangway scan-sync code in GangwayViewModel. The manifest client is held in a one-use local variable, several lines away from the single call that needs it. This makes the submit path harder to read. Behaviour must stay exactly the same, because pending boarding and excursion rows must never be lost.

Inside the try block, the sync code stores `api.manifest` in a local `manifest` before it maps the pending rows into `ScanSubmission` objects. That local is used once, on the `v1VoyagesVoyageIDScansPost` call. The gap between where it is set and where it is used adds noise without adding meaning. I will read `api.manifest` directly at the call site. This fits the small clean-up going on nearby, such as swapping the bare 403 in MusterViewModel for `HttpURLConnection.HTTP_FORBIDDEN`.

The only real difference is timing: the client is now fetched after the body is built, not before. The access still sits inside the same try, so any failure there still goes through the same handling. If the `manifest` getter does real work, it now runs after the mapping, which is probably harmless, but that getter still needs a look. The clearable filtering that follows must not change. A test should check that rows are cleared only on durable outcomes and are kept on transient errors.